When a user picks navigation from the app, the map app that opens gets a broken request. The Amap link sends a bare resource number as the source application instead of the app's name. A destination name with characters such as &, # or | corrupts the Amap, Baidu and Tencent links. The destination name and source should always arrive intact.

MapNavigator builds three deep links by joining strings. In the Amap link, sourceApplication is the literal text 2131689511. That is a string resource id, so Amap is shown a number and not a readable app name. I look the id up through context.getString so the real name is sent. In all three builders, site is pasted into the query raw: Amap's dname, Baidu's destination name: segment, and Tencent's to parameter. A store name with & or # would cut the query short, and a | would break Baidu's name:|latlng: format. I wrap each site with Uri.encode. That escapes reserved characters, and Uri.parse should not decode them back. The Chinese "我的位置" literals and the coordinates stay as they are.

The simpler route is to build each link with Uri.Builder. I keep the concatenation and encode only the one untrusted value. That keeps the change small and leaves each app's parameter order as it is. A test should pin down that a site containing &, | or # comes through as one escaped parameter. It should also check that sourceApplication carries the resolved app name.